When a call comes in from a known customer, the caller popup crashes if the server's record has no address or no debt total. It also crashes when the server sends an error body that carries a message but no status. In these cases the popup should show an empty address line or the "no debt" note. An error with no status should still show its message box instead of crashing the receiver.

In the success path of CallReceiver, once createdLog.customerName is non-null, the code reads createdLog.address.description and calls compareTo on createdLog.totalOrderDebt directly. A customer saved without an address, or a response that leaves out the debt, throws a NullPointerException and no popup appears. I'll guard both reads. A missing address becomes an empty string in addressTextView. A null debt falls through to the existing "Müşterinin toplam borcu bulunmamaktadır " note, as if there were no debt, which matches what a user would expect.

In the error path, the ErrorResponse parsed by Gson is null-checked, but err.status.equals(401) still throws when the body has a message and no status field. Switching to Objects.equals(err.status, 401) treats a missing status as "not 401". That sends it to the branch that shows err.message, and the retry-on-401 refresh logic is unchanged.

The tests need to cover three things. A known customer with no address and no debt should show "" in address_view and the no-debt note. A bare 500 whose body holds only a Message should produce a dialog with that text. Expired tokens should still produce the refresh failure message.